Rows today cannot offer their filters: a show's season picker or a schedule's channel list. The collection model drops the source type, the request parameters and the filters the service sends. Row filtering and the holding-page schedule lookup depend on those values, so they have nothing to work with.

Right now the `Collection` data class keeps only id, alias, title, name, description, component ids, items and the paging numbers that `from` copies over. Everything else on the service collection is discarded. That includes `sourceType`, `params` and `filters`. The holding-page helper needs to find the collection whose source type is "schedule" and read its params. The row renderer needs the filters and their options, including which option the service marked selected. Neither can get these values today. I'll add `sourceType` and `collectionParams` with null defaults, and `filters` defaulting to an empty list, so existing constructor calls keep compiling.

In `from`, each service filter maps to a `Filter`. Its options map to `FilterOption` with name, value, parameter and selected. Nullable service ids, names, values and parameters fall back to empty strings through `orEmpty()`, and missing filters become an empty list.

Things to look at further: any callers that build `Collection` positionally, and whether `it.selected` is a non-null Boolean. A test should check that a service collection with filters maps every option's value, parameter and selection, and that a collection without filters gives an empty list.